The logging tag constant in PersonFragment is named TAG2 for no clear reason. That breaks the usual convention where each class has a tag constant simply named TAG, and it makes logs harder to grep and code harder to read. Rename it to the conventional name and keep the logged text unchanged.

PersonFragment defines a private static final String TAG2 with the value "PersonFragment". Its one visible use is the LogUtils.error call in the settings click branch, which logs "mContext is null" when activity is null. The "2" suffix is unclear. It suggests a second tag exists, yet none does in this class. The usual convention is a per-class TAG, so I'll rename it to TAG and update that call. The string value stays the same, so log output doesn't change.

Because the field is private, nothing outside the class can reference it. Still, I need to search the whole file for any other TAG2 uses beyond the one I know about. I also need to check whether BaseFragment declares its own TAG. If it does, the new private field will hide it, which is fine here because the value is the class name anyway. There's no behavior to test beyond the code compiling. A quick check that the null-activity branch still logs under "PersonFragment" is enough.